The light show choreographer still refers to the old pad types: the pressed-pads manager, the pads scene, the light-show-specific pad context and the light show style type. The rest of the app is moving to the consolidated pad model under app.loading, where the pressed-pads tracker, the scene enum and the pad layout live. While this class keeps the old types, the two models can't be unified and the old ones can't be retired. The light show should run on the shared types and behave exactly as it does now.

Right now LightShowChoreographer injects PadsPressedManager, keeps its scene as PadsScene, holds a grid of LightShowPadContext, and stores the current look as LightShowStyle. Its reset path sets the style to NONE, and the press handler picks a new one with NONE.randomStyle(). Elsewhere the same move is underway. PadsView already takes PressedPads. PadsChoreographer's initPadsScene takes PadScene and imports Stage from AbstractPadContext. SceneManager switches between PadScene.PADS_A_SCENE and PADS_B_SCENE. LightShowPlanner sizes its grid from PadLayoutType.PADS_12. This class has to follow, or those call sites won't type-check against it.

My plan is to swap the imports and the declared types in place and leave the logic alone. The pressed-pads manager is still injected through Koin, so whatever module binds the old manager probably needs to bind PressedPads as well. I'll check that. The contexts grid becomes Array<Array<AbstractPadContext>>, which this file already imports. I could have kept a light-show-specific subclass here. I'm not doing that because the caller that builds contexts should hand over the shared type, and anything that only existed on LightShowPadContext has to be checked against AbstractPadContext before I rely on it. For the style, I'm switching to LightShowColor on the assumption that it keeps both the NONE entry and randomStyle(). I'll confirm that rather than guess.

After this, code that builds or fills the contexts array needs another look. A test should start a light show at a given x and y and check that the stage moves to INIT with a style that isn't NONE. After a reset, the style should be back to NONE and pressedX and pressedY back to -1.